The ProductDetailAdapter doesn't compile. It builds its delegates with a collection type and insert method whose names are unclear, `x0_2` and `n`. It also reads `isPersonalizable` on the product detail as a property. The adapter should compile against the real AndroidX collection API and the product model's accessors, so the product detail screen builds and renders its personalization rows again.

Right now the init block assigns `delegates = x0_2()` and registers the personalization delegates under view types 2401 and 2402 through `n(...)`. Neither name resolves to anything usable. The intent is plainly a sparse int-keyed map of view type to delegate, which is `SparseArrayCompat` with `put`. I'll construct `SparseArrayCompat<Any>()`, because the `delegates` field on `DelegateAdapter2` probably expects a typed instance. I'll keep both keys and delegate instances exactly as they are, so rebinds still reuse the same two objects.

`needsPersonalization` treats `isPersonalizable` as a Kotlin property. The model seems to expose it only as a method, so it has to be called as `isPersonalizable()`. The same fix applies wherever the bag, shipping, and removable-item code read these models. I'm matching those call sites rather than adding Kotlin property wrappers to the models. A test should confirm that 2401 and 2402 resolve to the expected delegates. It should also cover `needsPersonalization` in three cases: it is true only when the product is personalizable and `isPersonalizationIncluded` is false, and it is false when `productPersonalization` is null.